The generated singleton that extends LockSettings is called CoreProvider2, which says nothing about what it holds. Injection sites, such as the GCM registration service's preferences field, are hard to read. The class should carry a name that matches LockSettings, and every caller should follow the rename.

Right now RegistrationIntentService_ wires its preferences field in onCreate from CoreProvider2.getInstance, before super.onCreate runs. That ordering matters, because onHandleIntent depends on the field. CoreProvider2 is the application-wide singleton subclass of LockSettings. Its name is unclear and hides that fact. The same is true of the neighbours LockTimer_ pulls in: GcmRegistrationNotifier backs lockController and ContactChangeNotifier backs keyStore. I want the generated subclass to follow the base-class-plus-underscore pattern the generated classes already use. That gives LockSettings_, and AppCore_ and KeyStoreManager_ for the other two. I'm renaming rather than adding an alias class so that there is only one singleton instance. Two holders would each lazily create their own LockSettings and would both call settingsController.setListener.

In this file only the import and the getInstance call change. The ordering before super.onCreate stays as it is. Every other injection site has to move too. That covers AudioStateSingleton, where the field becomes settings, plus DisclaimerFragment, NotificationsFragment, SecuritySettingsFragment, NotificationHelperSingleton, LockTimer_ and MonitorsTest's persistSetting call. Each instance type has to stay assignable to its field's type. A compile of the whole project plus the existing MonitorsTest bluetooth check should confirm that nothing still refers to the old name.